The generated data-binding classes, including the one for the member card confirm order screen, extend a base type named only `ak`, and their lifecycle overrides carry unclear names such as 吃瓜群众 and 贾君鹏回家吃饭啦. Nobody can tell which framework hook each one implements, and code that expects a standard ViewDataBinding with its usual methods does not line up with them. These bindings should extend ViewDataBinding directly and expose its standard lifecycle methods under their usual names.

Right now MemberCardConfirmOrderBinding extends `android.databinding.ak` while already using `ViewDataBinding.IncludedLayouts`, so the framework base is clearly ViewDataBinding. Its `@Override` methods have unclear names: 吃瓜群众 is called last in the constructor, which matches invalidateAll. 吃鸡扒群众 returns boolean and matches hasPendingBindings. 贾君鹏回家吃饭啦 is protected void and matches executeBindings. The two 凤凰佳影 overloads with `(int, Object)` and `(int, Object, int)` match setVariable and onFieldChange. I'll switch the superclass to ViewDataBinding and give those five methods their framework names, including the constructor's final call. I could keep `ak` and add forwarding methods, but then every hook would go by two names, so renaming is cleaner. The other binding classes, such as SelectItemBinding, MemberCardDetailBinding and ListitemMyCouponsBinding, get the same treatment so they stay consistent.

Some things must not move. The public 凤凰佳影(Skin) and 凤凰佳影(CardPayPresenter) setters keep their names, and so does the private 凤凰佳影(HeaderCommonMvvm2Binding, int). That private one has a different parameter list from onFieldChange, so there's no clash. Any caller that invokes 凤凰佳影 with an int variable id, or the old invalidate name, probably needs updating, and I still have to look for those. At minimum a test should confirm that every binding compiles as a ViewDataBinding subclass with all `@Override` annotations satisfied. It should also check that construction still ends in invalidateAll after the views and all three callbacks are assigned.